On the goal card detail screen, tapping done, bookmark or like changes the icon right away. If the status update cannot be saved (no internet, an expired session, or an error reply from the server), the card keeps showing the new state even though the server never recorded it. The card should go back to its previous state whenever the update fails. The card image download should also stop leaving its network stream open.

The toggle handlers probably flip the value on `cardVo` and redraw before the request goes out. The update method then either calls `networkEngine.updateUserCardStatus` or, when offline, only shows a "No Internet Connection" toast. In the response handler, a success path calls `setFullCardStatus()`. The return code -6 path only calls `activity.loginAgain()`, and any other failure only shows `dialgueWithButton` with the server message. None of these failure paths touches the card, so the optimistic change stays on screen.

I want one small helper that takes the same `statusFor` and `status` that were sent. It works out the previous value as the opposite of `status`, 0 if it was 1 and 1 otherwise. It writes that back to the matching field: 50 for done, 51 for bookmark, 53 for like. Then it redraws with `setFullCardStatus()`. I call it in the offline branch and in both failure branches of the response, using `updateStatusFor` and `updateStatus`, which I expect hold the values of the request in flight; that still needs a check. Rolling back locally is simpler than re-fetching the card, and it fits the existing optimistic flow. The flip only works because these statuses are 0/1. Any other `statusFor` code is left alone.

Separately, the image download task opens a stream from the URL and never closes it. I'll move the stream variable outside the try and close it in a finally block, guarding against null and catching any error from close. A test should check that each failure path restores the earlier done, bookmark and like values and the icons that go with them.